The colour-ramp step in MorphMLRenderer is computed with noisy explicit casts, such as casting a literal and the array length to float. It reads as odd and invites compiler or IDE warnings about redundant casts. Please tidy it. The computed colours and rendering must stay exactly the same.

In two places MorphMLRenderer computes colour_step as a cast 1.0 divided by a cast array length: points.length in one spot and point_ids.length in the other. The step sets the red-to-green ramp across points. Writing a float literal 1.0f is enough, because dividing a float by an int promotes the int to float. So casting the length is redundant, and the result is the same float division as before. I keep the division as float, not double, so the value assigned to colour_step stays bit-identical. I also leave the surrounding ramp comments alone, since the behaviour they describe, such as stopping one step short of green, does not change.

This is part of a broader redundant-cast cleanup. The same kind of tidying applies in MarchingCubesAdaptor (casts on headMap, tailMap and the keys) and in MorphMLJava3DPanel (the bounding-sphere radius and the TransparencyAttributes cast). No new tests are needed beyond confirming that the ramp colours are unchanged.